In the image-picking code of WallpaperLayerTypeConfigActivity, two local variables use snake_case names, `method_options` and `background_bitmap`. The rest of the Java code uses camelCase, so these stand out and make the block harder to read. Rename them to conventional camelCase names without changing how the picked image is decoded, stored or rejected.

In the result handler, the code opens the picked content URI through a 1024-byte buffered stream. It builds BitmapFactory.Options with dithering and RGB_565, then decodes into a bitmap. If the decode returns null, it finishes. Otherwise it compresses the bitmap as JPEG at quality 90 into a private file named "image" plus the layer id, and finishes if that compression fails. The only problem is naming: `method_options` and `background_bitmap` break Java camelCase. The "method_" prefix adds nothing, so I'll use `options` and `backgroundBitmap`.

This is a pure rename, and it stays inside this try block. Both identifiers are locals, so nothing elsewhere depends on them. I still need to check the rest of the method for later uses of `background_bitmap`, for example a recycle call past the lines I'm touching, and rename those too, or it won't compile. I'll check that `options` doesn't shadow anything in the enclosing scope. Behaviour doesn't change, so no new test is needed beyond confirming it builds and that picking an image still writes the file.